The focus-handling code in the add/edit traveller screen refers to focus types and calls through names that are unclear, such as `j0.VFGsL1HFGzQl0udxEw7m` and `ZDlzPmLD4e98BCm404bC()`. Anyone reading it has to guess what clears or requests focus. It should use the standard Compose focus API names so the behaviour is obvious.

In `mainScrollableLayoutEffect`, the tap gesture on the scrollable layout takes a `passenger` of type `j0.VFGsL1HFGzQl0udxEw7m`. It calls `ZDlzPmLD4e98BCm404bC()` on it, and the comment says this drops the current focus. The same type is used as the focus manager in other places. In NameField it is read from the local focus manager composition local, and in AppBarKt it is read from `CompositionLocalsKt.getLocalFocusManager()`. So the type is almost certainly `androidx.compose.ui.focus.FocusManager`, and the call is its `clearFocus()`.

I'll import `FocusManager` and type the parameter with it. The call becomes `clearFocus()`, using the default argument. The other files use the same mapping: their calls also become `clearFocus()` and `requestFocus()`, and the back arrow uses `clearFocus(true)`. The parameter name `passenger` is misleading, so it probably deserves a look later. I'll leave it alone for now, to avoid widening the change.

A test should pin one behaviour. A tap on the scrollable layout clears focus from a focused text field. That is the same result as before, now reached through the named API.